When the stored groups file is damaged, for example cut short partway through writing, loading groups treats it as missing and overwrites it with an empty list. The user's saved groups are lost for good. A file that cannot be read or parsed should be left exactly as it is. Only a file that truly doesn't exist should be created empty.

Right now GroupsMVC.getGroups opens the file with a FileReader inside a single try. Any exception goes to one catch that logs "doesn't exist" and calls writeInFile with an empty JSONArray. A missing file and a truncated or malformed one look the same there, so a parse failure wipes the content. The reader is also never closed. I'll use try-with-resources for the reader. In the catch, I'll create the empty file only when new File(filePath) does not exist, and otherwise leave the file alone. The in-memory groups list still starts empty, so callers get no groups but no crash. I prefer this to checking for existence before opening, because it keeps the one read path and the existing fallback. One edge case remains: if the file is kept, any later save probably still overwrites it, which is worth a look.

The test writes a cut-off JSON array to groups.json under the app's files directory. It checks that getGroups returns empty and that the file's bytes are unchanged afterward.